The slot selection fragment for wellness services is hard to read and maintain. Its null checks and error paths go through single-letter helper calls whose meaning is unclear. It looks up views through an unusual resource class. Screen tracking is a long call full of placeholder arguments and a numeric mask. It also imports its slot-picking base class from a package the project no longer wants to use. I want this fragment written with clearly named, standard calls and the current base-class location. Every behaviour should stay exactly as it is, so that later changes can be reviewed with confidence.

Today the fragment guards its inputs with calls like Intrinsics.f(x, "name") and Intrinsics.e(view, "view.…"). The wellBeingServiceResponse getter reports an unset property through Intrinsics.p followed by throw null. The onItemRemoved path sizes an ArrayList through CollectionsKt.m(filteredList, 10). onResume calls BaseFragment.trackScreen$default with seven placeholder arguments and the mask 254. The two text views in onViewCreated are found through R$id, although the file already imports com.vijayadiagnostic.app.R. None of these names say what they do, so a reader has to guess that f is a parameter null check and p is an uninitialized-property error.

The fix is to use the descriptive Kotlin intrinsics that those calls correspond to. checkNotNullParameter replaces the argument checks. checkNotNullExpressionValue replaces the checks on findViewById results. throwUninitializedPropertyAccessException goes in the getter, with the existing throw null kept after it. collectionSizeOrDefault replaces the capacity helper, and the parameter names and messages stay identical. The same sweep is happening in sibling classes such as WellnessCategoryFragment, AilmentListFragment and ProfileSelectionAdapter. Matching them keeps the package consistent. I could have wrapped these in a local helper instead, but that would add yet another name to learn. The standard ones are already familiar to anyone who knows Kotlin.

For tracking, the 254 mask leaves only the screen name explicit. I'll call trackScreen("Wellness Slot Page") in its place, as WellnessCategoryFragment now does with "Wellness Page". I still need to confirm that BaseFragment exposes a single-argument trackScreen. It has to apply the same defaults the masked call used, or analytics will quietly change. The guard stays as it is, so tracking happens only when getListType() == 4.

Two other references move. R$id.text_view_doctor_name and R$id.text_view_specialist_experience become R.id lookups. That resolves against com.vijayadiagnostic.app.R because of the existing import. I need to check that both ids are generated in that R class. Otherwise the lookup breaks at compile time, or it finds the wrong view. The DoctorSlotFragment import switches to com.dranetor.consumer.hsservices.services. I have to confirm that the class there still offers what this fragment relies on: onSlotsFetched, bookSlot, onSlotPicked, hideSlotDetails, getBookButton and bindDoctorProfile.

The edge cases are the existing behaviours, and none of them should shift. onSlotsFetched still does nothing when isAdded() is false. bookSlot still only null-checks its slot. onItemRemoved still unchecks each matching service before removing it, and the collected flags are still never read. The 10 passed to collectionSizeOrDefault is still only a fallback capacity for when the size is unknown. The getter must still throw when read before setWellBeingServiceResponse, never return null.

Tests should cover several points. The getter throws before the setter runs. newInstance rejects a null item. onResume records "Wellness Slot Page" only for list type 4. onViewCreated leaves both the doctor-name and experience views GONE before binding the profile. onSlotPicked sets the button label from getBookButtonLabel. Removing an item drops it from serviceList and leaves it unchecked.